When an XCloudResultSet is closed after its service connection has already gone away, only local objects are freed. The query handle is never marked closed, so it still looks live. Separately, getString on a closed result set should fail with the normal status error before anything else touches the buffer.

In the close path, when m_servicemanager.isOpen() is false, the code skips telling the server and just calls objRelease(). In that branch m_tqueryhandle keeps whatever reserve value it had, so anything that checks the handle's state probably still treats it as open. I want to set its reserve to -1 there, the value I'm using to mark the handle closed, before releasing. The guard for a null m_tqueryhandle matters because close can run before a query ever produced a handle. I'm not adding a server call, because the connection is gone and that call can't succeed.

In getString, writerLog builds its message from m_bf.GetCursor() before checkExecuteStatus(false) runs. After release, m_bf may be unusable, so the log line itself could throw something other than the proper SQLException. Moving the status check first fixes that. A test should close a result set after the connection drops, then assert that the handle reserve is -1 and that getString raises the status SQLException.